Controller scripts can follow a single cursor device, but they have no way to show several devices from that device's chain at once. Mapping a row of encoders or buttons across neighbouring devices is impossible today. Scripts need the host to offer a fixed-size bank of devices on the cursor device's chain that they can scroll through.

Today ControllerHost builds sections for scripts. For example, it creates a CursorDeviceSection with mContext, registers it in mSections, and returns it. There is nothing that exposes the chain the cursor device lives in, so a script cannot address more than one device. The new DeviceBank interface gives scripts the view they need. It is a fixed number of devices, indexed by getDevice, with page and single-step scrolling, scrollTo, and observers for scroll position, can-scroll-up/down and device count. It also has a link back to a DeviceChain.

I am following the existing pattern. I build a DeviceChainSection named "Cursor Device Chain", add it to mSections so it takes part in the same lifecycle as the other sections, and let it create the bank. The method declares ControlSurfaceException, probably for invalid sizes such as a non-positive numDevices. That validation still needs checking in DeviceChainSection. Tests should check that the bank has the requested number of slots, that scrolling stays within the chain, and that the observers fire.